The datasource configuration code has sloppy naming that makes it hard to read and maintain. The test-while-idle setting is exposed through a misspelled getter, "Whild" instead of "While". The XA properties builder uses confusing local names. An unused entity manager factory bean is created and then ignored. Other classes carry similar typos. Clean these up so the names read correctly and no behaviour changes.

In JpaConfigurer, the DataSourceProperties builder fills a map named `xa` with testWhileIdle and validationQuery. It then wraps that map in a `DataSourceProperties.Xa` called `xa1`. The map name should describe the properties and the wrapper should be the Xa object. Both this builder and the Druid datasource setup read the idle-test flag through `config.getTestWhildIdle()`. That typo comes from JpaDataSourceConfig, where the field, getter and setter all spell it "Whild". The `@Value` key `datak.datasource.test-while-idle` is already spelled correctly, so renaming the field and accessors to `testWhileIdle` doesn't touch configuration files. The field is injected by `@Value`, not bound by property name, so the property name is probably not a concern. Any other callers of the old getter or setter still need a look, because the rename breaks them at compile time. In `dataKDataSourceEntityManagerFactory`, a `LocalContainerEntityManagerFactoryBean` is built into `em` and never used, because the method returns the builder's result. Deleting it is harmless.

I'm doing nearby cleanups in the same pass. In PropertiesUtils, `keySey` becomes `keySet`. In SpringContextUtils, the parameter named `T`, which reads like a type variable, becomes `clazz`. In DataSourceBase, the javadoc `@param` tags and the parameters of the abstract methods `getConn` and `createGetDataSqlByPage` are renamed together, and their signatures keep the same types. This is a naming-only change. A test should check that the Druid datasource and the XA properties still get testWhileIdle and validationQuery from the configured values.